The search adapter's code uses unclear local and parameter names. There is a single-letter variable holding the current row's item, and the header-holder factory's int argument is called `isImage` even though it is a view type. The names should state what the values are so readers aren't misled when working on the adapters. Behaviour must stay exactly the same.

In `getContentViewType`, `SearchAdapter` fetches `dataList.get(position)` into a variable named `o`. It then maps `ModuleBean` to 1, `String` to 2 and `TemplateBean` to 3, and falls back to the base class otherwise. `createHeaderHolder` takes an int called `isImage`, which suggests a boolean-like flag rather than the view type RecyclerView passes in. It returns null anyway, so the name only misleads. I'll rename the local to `item` and the parameter to `viewType`, leaving every branch and return value untouched.

`SearchResultAdapter` has the same `isImage` parameter on its `createHeaderHolder` override, so it gets the same rename for consistency. Other adapters are getting similar readability cleanups in the same pass. Parameter names don't take part in Java override matching, so no signatures elsewhere have to change. No new test is needed, though existing tests should confirm that the view type for each data class is still 1, 2 and 3.